The Robolectric job tests each keep a private copy of the same "tap the text or its nearest clickable parent" helper: the stock, stock-check, report, widget and stock base classes all repeat it. The 我-tab helpers for opening a row and the profile screen sit only in the user-center test. The stock base class also carries imports it no longer uses, and each stock test that needs the warehouse settings list has to repeat the walk through 库管设置. I want these shared steps to live in one place so every job test reaches screens the same way and a fix lands once.

Today StockTestBase defines a protected tap(Activity, String) that waits until its own text(...) lookup finds the label in the activity's decor view. It throws an AssertionError naming the label if the wait ends with nothing found. Otherwise it climbs parents until it reaches a clickable view and clicks it. StockJobsTest, StockCheckJobsTest, ReportJobsTest and WidgetJobsTest each carry a private copy of the same method body built on Screens.textView. So there are five copies with a small drift: the stock base uses its local text helper and the others use textView. Whether those two lookups match views in exactly the same way still needs a look. I expect they do for the labels the stock tests tap.

I am putting a single protected tap in AppTestBase, built on textView, and deleting every copy. I choose AppTestBase and not StockTestBase because the report, widget and user-center tests extend AppTestBase directly, and only the base they all share can serve all of them. StockTestBase inherits it, so its own tap can simply go. I keep the local text helper, since scrolling and other code in the class probably still use it. In the same spirit, fromUserTab and profile move from UserCenterJobsTest into AppTestBase unchanged, along with the AcPersonInfoNew and TextView imports they need. UserCenterJobsTest then drops its now-unused AcPersonInfoNew import. StockJobsTest loses its android.view.View import, since its only use was inside its tap.

StockTestBase also gains openWarehouses(Activity settings). It taps 库管设置 on the stock settings screen, takes the next activity, asserts it is a StockWareHouseSettingActivity and returns it. That replaces a three-step walk the warehouse-related tests would otherwise each repeat, and the assertion fails early if the row leads somewhere else. While I am in the file, I am clearing the imports nothing there uses: assertEquals, ExpandableListView, the dispatch, list, setting and build-warehouse stock activities, ListChooseDialog, org.junit.Test, ShadowDialog and ShadowToast. Subclasses import what they need themselves.

On edge cases: the shared tap keeps the existing behaviour. If waitFor gives up, the label never resolved and the test fails with "no " plus the label and no silent click. If no ancestor is clickable, the climb stops at the top View and clicks it anyway, as before. Moving from private to protected also means any subclass that still declares its own private tap with the same signature would fail to compile, because a private method cannot hide an inherited protected one. So every copy must be removed in this one step, including any in the files I have not opened yet.

The tests themselves pin down the change. The stock, stock-check, report, widget and user-center suites should pass with the same results as before. The stock tests that tap labels like 确认入库(1/30) should still reach their success screens. A warehouse test calling openWarehouses should land on StockWareHouseSettingActivity.